The image manager logs under the image factory's logger name instead of its own. That makes its messages hard to tell apart and impossible to configure separately in the logger hierarchy. Its abstract creation and loading methods also declare a generic image exception, not the specific load failure that implementations raise. The manager should log under its own name, and its contract should state the load failure precisely.

Today `ImageManager` creates its static `LOG` from `ImageFactory.class`, and a comment says the logger is keyed to `ImageFactory`, not to this class. The logger repository builds a dotted hierarchy from names, so every manager message lands under the factory's logger. Levels and appenders cannot be set for the manager alone. Keying the logger to `ImageManager.class` fixes that, and the stale comment goes with it. Subclasses that use the inherited `LOG` will then log under the manager's name too. That is probably what is wanted, but any log configuration that names the factory logger to catch these messages needs a look.

The four abstract methods `createFromBytes`, `createFromSize`, `createFromFile` and `loadFromFile` throw `ImageException`. The concrete manager reports read failures, runtime failures and out-of-memory during buffer creation as `ImageLoadException`. So I narrow the declared type to `ImageLoadException`. Callers that catch `ImageException` still compile only if `ImageLoadException` is a subtype of it. I need to check that, and also check every other subclass so none declares a broader exception than the new signatures allow. A test should confirm that a failing load surfaces as `ImageLoadException`, and that the manager's logger name matches its own class.